The bonus-abuse analytics event enum uses vague constant names: NONE, YES, NO, CLOSE and OPEN_BETS. When you read one of these, you can't tell which popup or action it belongs to. YES, NO and CLOSE actually report the bonus-cancellation choices, and OPEN_BETS fires when the open-bets modal is closed. Rename the constants so each name says what it tracks, and update every caller to match. The analytics events sent to the engine must stay exactly the same.

Right now `sendBonusAbuseAnalytics` is an exhaustive `when` over `BonusAbuseAnalyticEvent`. NONE does nothing. POP_UP_VIEWS sends a `BonusAbuseAnalytics` event. YES, NO and CLOSE each send a `BonusCancellationAnalytics` event named "BonusCancelation" with category "Bonus Cancelation". OPEN_BETS sends a `BonusAbuseOpenBetsAnalytics` event named "OpenBets". The names hide all of this. YES, NO and CLOSE only make sense next to the cancellation dialog, and OPEN_BETS hides the fact that it fires when the open-bets modal closes.

I'm renaming NONE to UNDEFINED. YES, NO and CLOSE become BONUS_CANCELLATION_YES, BONUS_CANCELLATION_NO and BONUS_CANCELLATION_CLOSE, and OPEN_BETS becomes BONUS_OPEN_BETS_MODAL_CLOSED. I'm keeping this as a pure rename and not splitting the cancellation events into a separate enum. A split would change the shape of `sendBonusAbuseAnalytics` and every caller, and the goal here is only clarity. The branch bodies stay untouched, so event names, categories and properties are unchanged. The branches I don't touch here, such as POP_UP_VIEWS, keep their names. Because the `when` is exhaustive, the compiler will point out any place I miss.

Beyond this file, the enum declaration itself has to change, along with every place that builds these values. That probably includes the dialog or fragment callbacks for the cancellation popup and the open-bets modal. I also need to check whether any of these values are turned into or parsed from strings, for example through `name`, `valueOf` or serialization, because a rename would silently break those. Existing tests that refer to the old constants need updating. A test should confirm that each renamed constant still produces the same analytics class, event name and category as before, and that UNDEFINED sends nothing.